Two live-shop tests, StartLiveTest and LiveRoomToolsTest, each carry their own copy of the same setup. Each one finds the anchor's open live or creates a new live plus its IM room, then walks from "my live" to a started live. The copies have already drifted: one waits for the screen to settle after the title appears and the other does not. I want a single shared way for any test to get an anchor's live and a started start screen, parameterised by title and nick, so the flows stay identical and new tests can reuse them.

Right now StartLiveTest's @Before asks qureyliveroombyanchorid for the anchor's open live and uses its id if data is present and non-null. Otherwise it calls createLive with a hard-coded title and creates an AVChatRoom group named "@LIVE#" plus the id. Its private goLive opens MeLiveActivity, taps tv_start_live, then tv_start on the next StartLiveActivity, and waits until tv_title reads "小雨". LiveRoomToolsTest repeats all of this with "阿强" values. Its goLive also calls Screens.idle() after the wait, and StartLiveTest's does not. That gap is exactly the drift I want to remove.

I'll pull the lookup-or-create into a static liveOf(server, anchor, title) on StartLiveTest that returns the id, with the title used for both the live and the IM group. goLive becomes a static goLive(nick) that waits on the given nick and then idles. I keep a no-arg private goLive() delegating with "小雨" so the existing tests read the same. A new helper class would be an alternative, but the other test does not yet depend on this file's structure and the code fits here. The paths differ: LiveRoomToolsTest builds its path as L + "liveRoom/…" while StartLiveTest uses L + "…". So the L constants probably differ, and I should check that the shared liveOf, which uses StartLiveTest's L, resolves to the same endpoint.

LiveRoomToolsTest then calls StartLiveTest.liveOf and StartLiveTest.goLive("阿强") and drops its now-unused Activity, Intent and MeLiveActivity imports. Adding idle to StartLiveTest's flow could change timing slightly, so its existing tests should be rerun.